The goods list presenter chains its reactive calls through single-letter methods such as `r` and `b` on the observables, where RxJava's `map` and `subscribe` are meant. These calls are unreadable and probably do not resolve against the RxJava `Observable` API the project builds with, so spec lookup, product-type loading, default-item loading and the paged search probably cannot compile. The same pattern appears in other presenters and activities. The presenter should use the standard operator names so it builds and can be read, with each flow behaving exactly as intended today.

Most flows in this presenter follow a similar shape. It takes an observable from `repository`, may transform it with a `Func1` or a mapper such as `GoodsResponseMapper.create(this)`, and sends it through `view.observableOnScheduler`, a step the default-items flow skips. It then attaches one or two `Action1` callbacks and gives the resulting `Subscription` to the view through `manageSubscription`. Where the operators are applied, the names are `.r(...)`, which takes a `Func1`, and `.b(...)`, which takes one or two `Action1`s. It is unclear why they carry those names. From their argument types they can only mean `map` and `subscribe`. The pair `.b(GoodsLoadedAction.create(this), GoodsLoadErrorAction.create(this))` is the onNext/onError overload of `subscribe`.

The fix is a straight rename, `.r` to `map` and `.b` to `subscribe`. I am not taking the chance to restructure anything. The raw `Observable` in the spec flow and the raw `Action1` in the spec and search flows stay as they are, because their casts to `List<Spec>` and `List<ProductModel>` depend on what the mappers emit. Tightening the generics would be a separate change with its own risk. The comments about lifetime stay true as well: the view still owns every subscription, and nothing is unsubscribed here. The same renaming is needed in the collection and detail presenters and the address and product-detail activities. There `n`, `a`, `l`, `g` and `d` stand for `flatMap`, `create`/`observeOn`, `filter`, `subscribe` and `subscribeOn`. I have to check each `a` by its arguments, because it means `create` on the `Observable` class and `observeOn` on an instance.

A test should use a fake repository and a fake view that applies no scheduling. It should check that `getProductSpec` receives the list the mapper produces, and that `getProductTypes` receives the local types. It should also check that the default-items flow calls the error action when the source fails, and that every subscription is passed to `manageSubscription`.